The wizard's callback class, like many other lambdas, drawers and state classes in the app, checks its non-null parameters through `a4.i_2.e`, a helper whose name says nothing. Readers cannot tell these calls are null checks without looking it up. The checks should use the standard Kotlin runtime not-null parameter check, with unchanged behaviour and parameter names, so their purpose is obvious and consistent across the codebase.

In `WizardLambda.g` each branch casts its arguments and then calls `a4.i_2.e(value, name)`. Branch 0 checks the `Intent2` with "it". Branch 1 checks the semantics receiver with "$this$semantics". The default branch, which catches every kind other than 0 and 1, checks the `c0_2` argument with "$this$DisposableEffect". The argument order (value first, name second) matches `Intrinsics.checkNotNullParameter`, so I can swap the call in place and keep every name string as it is. I still need to confirm that `a4.i_2.e` really has the same contract: it should throw on null with a message naming the parameter. If its exception type or message differs, callers or tests that rely on it would notice. I could rename or wrap `a4.i_2` instead, but that would keep a private alias for something the Kotlin runtime already provides.

The same swap applies to `WizardEffectLambda`, `PickState`'s constructor, the practice update lambdas, the canvas drawers and the composable content classes. Files that imported `i_2` directly switch to the `Intrinsics` import. Afterwards I should check whether anything else still uses `a4.i_2`. A test should pin down two things for each branch: a null argument throws and names the right parameter, and a non-null argument produces the same result as before.